The video player screen's view holders, including the YouTube holder and the close-button holder, and their factory take their callbacks and do their null checks through classes with short, unclear names such as `c.f.b.k`, `c.s` and `c.f.a.a_2`. Anyone building these holders must pass callback objects of those odd types, which makes the classes hard to read and awkward to call from ordinary Kotlin code. I want these classes to use the standard Kotlin runtime's function and null-check types instead. Callers should be able to pass normal `() -> Unit` lambdas, and behaviour should stay exactly as it is now.

Right now `GlbYoutubeViewHolder` takes two callbacks typed as `c.f.a.a_2<s>` and calls `k.b` on each constructor argument with a name string. From how it is used, `k.b` is probably a parameter null check that fails with the given name. The holder then looks up `youtube_player_view`, and only if it is a `YouTubePlayerView` does it register a listener. That listener loads `videoId` at `0.0f` in `onReady`, calls `onYoutubeWasNotInitialized` in `onError` without passing the error on, and calls `onVideoEnded` in `onStateChange` only when the state is `ENDED`. Each listener method also runs `k.b` on its own arguments.

The trouble is the types, not the logic. What `c.f.a.a_2` and `s` are is unclear from their names. Because they appear in a public constructor signature, every caller has to know about them too. `VideoViewHolderFactory` stores three fields of that type, `GlbCloseButtonViewHolder` takes one, and `GlbVideoActivity`'s companion takes a `c.f.b.g` marker. The shape of these types matches a zero-argument function returning unit, a null-check helper, and a default-constructor marker. So I will use the Kotlin standard library's own equivalents: `Function0<Unit>`, `Intrinsics`, and `DefaultConstructorMarker`.

I could hide the odd types behind a small adapter, or alias them, but that keeps the unclear names alive and adds a layer for no gain. I could also drop the null checks completely, since Java callers rarely pass null here. But the checks fail early with a named parameter, and I want that behaviour kept. The straight swap does both: `k.b` becomes `Intrinsics.checkNotNullParameter`, and where `k.a` guards a returned value, such as `getContext()` or an inflated view in the factory and `FilterAdapter`, it becomes `Intrinsics.checkNotNullExpressionValue`.

A few details need care. The name strings must stay exactly as they are, including `"listener"` for the `eventListener` argument and `"resultView"` in `createHolders`, so failure messages do not change. The `(Object)` casts can stay, since they are harmless. The listener logic itself is untouched: the `instanceof` guard, the `ENDED`-only check and the discarded error all remain as they are. Only the callback type changes, and `.invoke()` works the same on `Function0`.

This has to cover every file that uses these names, not just this one. That means the factory's fields and constructor, the close-button holder, the activity companion, `VideoEntry`, and `FilterAdapter`. Any Kotlin or Java caller that builds `VideoViewHolderFactory` or either holder will now pass `Function0<Unit>`. Kotlin lambdas should fit directly, but I still need to search the project for any remaining `c.f.b.k`, `c.s` or `c.f.a.a_2` imports. Leaving one behind would break the build or mix two callback types.

A test should build `GlbYoutubeViewHolder` with null for each argument in turn and check that it fails with the matching parameter name. With a player view present, it should check four things: `onReady` loads the given `videoId` at start time zero, `onError` calls `onYoutubeWasNotInitialized` exactly once, `ENDED` calls `onVideoEnded`, and other states such as playing or paused call nothing. A similar check on `GlbCloseButtonViewHolder` should confirm that tapping `button_close` calls the close callback.